In the user-info screen, several resources are not released reliably. The file output stream used when saving data stays open if writing fails. Downloading a bitmap leaves the input stream open and never disconnects the HTTP connection when an error occurs. Binding Fu Pay a second time builds a new progress dialog while the old one may still be showing. These should be cleaned up so the screen does not leak streams, connections or dialogs.

In the save method, `fileOutPutStream` is written inside a try block whose catches only print the stack trace, so on a FileNotFoundException or IOException nothing closes it. I will add a finally block that closes it when it is non-null and prints any IOException from close, the same way the existing catches do. In `downloadBitmap`, `in` is declared inside the try and closed only on the success path, and `con` is never disconnected on either path. I will move `in` out beside `con`, initialised to null, and add a finally that closes it and then calls `con.disconnect()`. The `in.close()` call inside the try stays as it is. Closing the stream a second time is harmless, and there is no need to restructure further.

`bindFuPay` assigns a new `ProgressDialog` to `payProgressDialog` without checking the old one. If the method is called again while a dialog is still up, the earlier one is left orphaned on screen. I will dismiss any existing dialog before creating the new one. A test should check two things. First, that `downloadBitmap` returns null and releases the connection when the URL fails. Second, that calling `bindFuPay` twice leaves only one dialog showing.